In the chest config screen's key handler, the comments still refer to raw key numbers (257, 335, 256), but the code compares against named GLFW constants. Rewrite the comments to describe the keys by name so they read naturally next to the code and don't mislead.

In ChestConfigScreen.method_25404, either Enter key calls save() and is consumed. While the name field is focused, every other key except Escape goes to the name field and is consumed, and Escape falls through to super. The code already uses GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. The comments, though, talk about "codes 257 and 335" and "key 256". A reader has to translate those numbers back to key names, and if the constants ever changed the comments would quietly drift. The behaviour is fine; only the prose lags behind.

I'm only rewording the comments to say "Either Enter key" and "Escape". The point that save() does nothing until the data is loaded stays. No logic changes, so no test is needed. I'm tidying the same numeric comments in PaintingUrlScreen, WaypointScreen and WorldMapScreen's space-key note so the screens read consistently.